The section classes no longer compile against the base data-transfer type, which now exposes row, column, hidden, expanded and visible state as Kotlin properties rather than getter/setter pairs. The sections also reach into ButtonSection's click throttle through several differently named calls. Every section should build against the property-based contract and ask ButtonSection for permission to click in one consistent way.

AccordionSection overrides getColumn, getRow, setHidden/isHidden, setExpanded/isExpanded and setVisible/isVisible as functions. The base contract now declares these as properties, so each pair has to become a single override: column and row as read-only getters returning itemIndex and R.layout.section_accordion, isHidden reading and writing addPadding, and isExpanded reading and writing isFilledBackground. The existing doc comments still describe this behaviour, so I keep them. The setter for isVisible must still fire notifyPropertyChanged(PropertyIds.visible). But once the override shares its name with the state it stores, writing "isVisible" inside its own accessors refers to the property itself. I have to check where the visible state really lives and make sure neither accessor calls itself.

onClick currently calls ButtonSection.clickThrottle.shouldProceed(). Other sections use allowOrNot() or isAllowed() on the same throttle, so I route all of them through one ButtonSection.isClickAllowed() entry point. The behaviour stays the same: with no handler nothing happens, and a click the throttle rejects is dropped. The other section classes need the same property conversion. A test should cover the isHidden and isExpanded round-trips through their backing flags, the visible notification, and a throttled second click that does not invoke the handler.